When a shelved novel's update download finishes, the update step treats the downloaded file's length as if it were the book's gid. The story file is processed against the wrong book. On failure, the temp file and gid directory that get deleted are keyed by that length, and so is the book row that gets reset. The real book's leftovers stay behind, and its shelf entry is never reset. Processing and cleanup should act on the book that owns this download task, so a failed update leaves that book in a clean, retryable state.

Right now UpdateTask hands fileLength to DownloadStoryManager.processStoryFile, where a gid is expected. On the failure path it uses that same length for several things. It is the key for ChapterUtils.deleteTempFile and DiffUtility.deleteGidDir. It is also the selection argument of the BookResetOp run through SearchBoxDownloadDao, whose selection is on BookColumn.gid. A byte count has nothing to do with a book id, so every one of these acts on the wrong book or on none. The one thing that does tie this thread to a book is taskId: the book's shelf row stores the task id as its download_id.

So I look the book up first with SearchBoxDownloadDao.queryByDownloadId(taskId). If the cursor moves to its first row, I read BookColumn.gid from it, and I close the cursor through CursorCloser.closeQuietly whether or not a row came back. That gid then goes to processStoryFile and to every cleanup call that used fileLength before. I don't want to add a gid parameter to the task's constructor, because every caller would need to change. The shelf row is already the record that links the download to a book, so it is the right source. If no row matches, gid stays at -1. processStoryFile, the temp-file and directory cleanup, and the reset all receive -1, and the reset's selection on gid should then match no real book. What processStoryFile does with -1 still needs a look, to confirm it fails quietly rather than erroring.

The import for android.database.Cursor has to be added, along with CursorCloser. A test should seed a shelf row whose download_id is the task id and whose gid differs from the file length. It should then force a negative result and check that the temp file, the gid directory and the book reset all target that gid, not the length. A second test should check that a missing row gives gid -1 without a crash.